The settings screen decides whether to show the logout row and its two divider lines in two places: once while the screen is set up, and again on every resume. I want that decided in one place, so it always reflects the current login state.

Right now the setup code sets the visibility of act_set_up_exit_login, line_01 and line_02 from TempLoginConfig.sf_getLoginState(), just after setting the toolbar title. onResume then repeats exactly the same three calls. The comment on the first block admits that onResume has to read the state again so that a later login shows the row. The first block adds nothing that the resume pass does not already do. It also leaves two copies that can drift apart.

I keep the onResume copy and drop the setup one. Setup-only logic would miss a login made from this screen and then returned from. I move the explanation to onResume. This relies on onResume running after the setup method on first display, and on the three views already being bound by then. That probably holds under the normal activity lifecycle, but I still need to check which lifecycle method the setup code sits in. A test should cover three cases. Opening the screen logged out hides the row and both lines. Opening it logged in shows them. Logging in from here and coming back shows them.